The view model behind the daily summary and the set-goal screen is named after favorites, but it only exposes the stored goal, raw and rounded. The name misleads anyone reading or wiring the binding. It should be named for what it actually holds, with every user updated.

Right now the class called FavoritesViewModel gets the latest goal from UserRepository. It exposes that goal as-is and also through a Transformations.map that rounds each macro to one decimal. Nothing in it concerns favorites. The abstract binding base stores a FavoritesViewModel in its protected viewModel field and declares setViewModel with that type. The generated-style DailySummaryBinding, SetGoalFragment and the FavoritesGoalRounder function all name it too. I want to rename the class to GoalViewModel rather than adding a new goal view model next to the old one, because two classes would split the same logic.

In this file only the import, the field type and the abstract setViewModel signature change. The dirty-marking contract in the comments stays as it is. Everything else has to move in lockstep: the override and the cast in setVariable, the local in executeBindings, the field and the ViewModelProviders lookup in the fragment, and the static call and the method reference to roundGoal. A compile is the main check. A test could confirm that setVariable with BR.viewModel still accepts the renamed type, and that the rounded totals still come out at one decimal.